The Audio233797 audio page is out of step with the rest of the project and probably does not build. It still refers to helpers, listener classes and track-info methods that the activity's surrounding code no longer offers in that form, and its playlist manager reads playlist fields under old names. As a result the page is also missing from the list of pages the shared page tests run over. I want the page to build and behave like its sibling pages: the playlist loads, the track info dialog opens for local, asset and streamed items, and the page is covered by the shared tests.

Today the activity keeps a static navigation helper typed as `MivorioActivity.ParentNavigationHelper`. When it compares the service's playlist with a new one, it calls `Playlist.ensureLoaded()` first. For track info it builds `StreamInfoListener` and `MetadataListener` objects. The outer helper classes `Audio233797$17` and `Audio233797$18` then fill the `trackInfo*` fields and call `resetTrackInfo`, `prepareTrackInfoDialog` and `updateTrackInfoFields` on the owner. These names probably no longer match what `MivorioActivity`, `Playlist` and the activity offer, and that mismatch is why the page does not build. The playlist manager has the same problem: it passes `sourcePlaylist.name` to the `PlaylistExpander` and copies author, artwork URL, genre and web URL onto the expander.

I align each reference with what the project offers rather than adding shims back. The helper becomes `MivorioActivity.ParentChecker`. The `ensureLoaded` call goes away, so `matches` and `isSamePlaylist` run on the service playlist as it stands. I still need to check that neither of them relies on a load step having run first. The listeners become the existing `Audio233797$16` and `Audio233797$17` classes. The names are unclear, but their constructors take the owner and the item just as the old ones did. In the manager, the expander gets `title`, and the four metadata copies are dropped.

`$17` and `$18` now call `hideRefreshAction` and `refreshList` on the owner, where they used to call the reset, prepare and update trio. They are separate classes, so `refreshList`, `hideRefreshAction` and `showTrackInfo` have to drop `private` and become package-private. That is a smaller surface than adding new public methods. The track fields are still set before `showingTrackInfo` becomes true and before `showDialog(2)`, so the dialog still shows the current item. One difference is that `$17` no longer prepares the dialog separately. I need to confirm that the dialog's own prepare path reads those fields.

For non-asset, non-live items, the stream task used to share the metadata listener. Now it takes a lambda that forwards straight to `showTrackInfo(currentItem, info)`. That keeps the stream path independent of the `TrackInfoListener` shape the asset path uses. It also relies on `showTrackInfo`, which clears the pending task and item and posts to the UI thread, so background callbacks stay acceptable. The lambda captures `currentItem`, so the variable must be effectively final where it is declared. The asset path keeps using the `$17` listener.

Finally, I add "Audio233797" to the `Pages` list so the parameterized page tests pick it up. A test should open the page and check that the playlist adapter binds. It should also show track info for an item where no lookup result comes back, and check that the title and description come from the item while artist, album, year and shoutcast are blank. The stream path should be checked too, by confirming that a result delivered off the main thread still opens the dialog.